The Google map view in the survey screen is obtained through the platform fragment API, even though the activity is a support-library fragment activity. Lookup of the map fragment should go through the support fragment system so the Google map loads consistently when the map layout is shown.

MainSurveyActivity extends GeoBaseFragmentActivity and, when the Google map layout becomes visible, casts the result of getFragmentManager().findFragmentById(R.id.google_map) to MapFragment before calling getMapAsync(this). That mixes the framework fragment manager into an activity that otherwise sits on the support library. If the layout declares the map as a support fragment, or the project moves to it, the framework manager finds nothing or the wrong type, and the call fails with a null or a ClassCastException. I'll switch to SupportMapFragment and look it up through getSupportFragmentManager(), keeping the getMapAsync(this) callback with the activity as the OnMapReadyCallback.

The layout's fragment element for google_map probably needs to name SupportMapFragment as its class, and I need to check that elsewhere in the code and the layouts no other place still uses MapFragment. The lookup still returns null if the fragment is missing. A test should show the Google map layout and check that the callback fires without a cast error.